When the exception icon list contains a null entry, binding that row tries to show an avatar for it and fails instead of showing something sensible. A null entry should get the same no-data placeholder as an item marked as no-data, so the list renders without crashing.

In `onBindViewHolder`, the avatar branch runs when the item is null or when `isNoData()` is false. For a null item, that branch calls `list.get(position).getAvatarUrl()` to build the image URI, which dereferences null. The condition is inverted for the null case. The comment says the same thing, stating that only a non-null item with `isNoData` true gets the placeholder. The intent is clearly that null means there is nothing to display.

I flip the condition so the avatar branch needs a non-null item whose `isNoData()` is false. Null items and no-data items fall through to the other branch, which probably shows the placeholder and hides the avatar. I still need to check that branch does not dereference the item itself. I also update the comment to match. Because both visibilities are set in each branch, reused holders stay correct. A test should bind a null item, a no-data item and a normal item, including a holder reused after a normal item. It should assert which view is visible in each case and that no exception is thrown.